On the main screen, tapping the Iran or the Satellite header image opens the generic "more" list, which shows only one flat list of channels. Users expect these headers to lead to an overview of the whole category. For Iran that means its four rows. For Satellite it means the satellite and international rows together. Each header should open its own overview screen. The toolbar comment should also be corrected: it currently says the toolbar scrolls a specific list, when it actually scrolls the whole page back to the top.

Today ivIran and ivSatellite both start MoreActivity and pass a "TV_STATE" extra ("TV_IRAN" or "TV_SATELLITE"). That screen presents one list per state. Neither header has a place that shows all the related rows together, which is the need here. Separately, the toolbar click listener calls nestedScrollView.smoothScrollTo(0, 0), but its comment talks about scrolling rvIranTv to its first item. That comment is simply wrong. I'll reword it to say the page scrolls to the top.

I'm pointing the two headers at dedicated overview screens, AllIranActivity and AllSatelliteActivity, which live in the other files of this work. I prefer this over adding more TV_STATE branches inside MoreActivity. Each overview combines several rows, which is a different layout from a single list, so sharing one activity would make it branch on layout as well as on data. The new screens don't read TV_STATE. I'm leaving the putExtra calls in place anyway, because they do no harm. I'll add a comment saying they are ignored, so nobody is misled into thinking the extra matters. Both activities need manifest entries and layouts, and I should check these in the other changes. The fade transition that follows each startActivity stays as it is. A test should check two things: tapping ivIran launches AllIranActivity and tapping ivSatellite launches AllSatelliteActivity. It should also check that the other entry points that still use MoreActivity continue to work.